The fields of AdContent have names that do not match what they hold. The ad list is called beacons, the media configuration is sizing, the cached-ad operations are extras, and the per-slot score map is resourcesByUrl. Anyone reading the ad event sink, the parser, the file storage or the parser test has to remember this mapping to follow the code. The fields should be named for their contents: the ads, the media config, the cached ad operations and the scores keyed by slot. Behaviour must not change. Readers should be able to understand the code on sight, without translating names.

AdContent has four payload fields. The first is a nullable map from slot to a list of AdScore, which the parser fills from "ss" and AdEventSinkImpl passes to adCache.setSlotWeights. The second is a non-null MediaConfig parsed from "mcfg", which the sink stores in mediaConfigRef and saves with storage.insertSlot. The third is a nullable list of CachedAdOperation from "cc", which the sink walks to apply SET_NEXT_PLAYABLE_TIMESTAMP_MS expiries. The fourth is a nullable list of Ad, which the sink uses to restore stored ads and to save newly received ones. The names resourcesByUrl, sizing, extras and beacons describe none of these well. The map is keyed by slot ids like "slot1", not by URLs, and the purpose of the other names is unclear. I want to rename them to scoresBySlot, mediaConfig, cachedAdOperations and ads, so they match the JSON meaning and the types.

This should be a pure rename. I could add accessor methods or leave comments explaining the old names, but the fields are package-private and read directly everywhere. Renaming them outright is smaller and leaves nothing stale. Every read and write has to move together. That covers both the restore loop and the fetch loop in AdEventSinkImpl, the assignments in AdResponseParser, listOperations in AdFileStorage, and the parser test. The comments mentioning the old names should be updated too: the AdContent Javadoc and the parser note about an absent "ads" key leaving the list null. I still need to search the project for any other users of the old names, because the compiler will only flag code that gets built.

The semantics must stay exactly as they are. The null checks on the ad list and the operation list stay in place, because an absent "ads" key still yields null and not an empty list. The media config is still set in memory before the save. The parser test already checks each field after parsing a served response: the first ad, the media config's slots and sound flag, the score for "slot1", and the first operation's type and timestamp. Updated to the new names, it pins that each JSON key still lands in the right field.